Several Robolectric tests — the profile avatar test, the chat picture attachment test and the contact avatar test — each carry their own copies of the same picture handling. Each one makes a solid-colour bitmap, pretends to be the camera writing a JPEG to the requested output, drives the crop screen and hands back its result, and reads the colour a view shows with each channel rounded to 0 or 255. These copies have already started to drift apart. I want one shared set of these steps that every test uses. The tests should still check exactly what they check now, so that the next picture test is cheap to write.

MyProfileAvatarTest does the camera step itself. It clicks the avatar and picks the first dialog item. It then takes the next started activity for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It opens the EXTRA_OUTPUT uri through the application's content resolver, writes an 800 by 600 blue JPEG at quality 90, and returns RESULT_OK with an empty Intent. cropAndUpload asserts that the next request targets CropImageActivity. It builds that activity with Robolectric, asserts RESULT_OK, and feeds its result intent back to the profile. Private helpers picture, rounded and shownColor close out the file, and shownColor has the 400-pixel width and the 200,200 centre written into it.

AttachmentPictureTest and ContactAvatarTest repeat the same work with small differences. The attachment test matches on the literal strings "android.media.action.IMAGE_CAPTURE" and "output". Its own crop helper returns a File. The contact test builds a 120 by 120 bitmap inline and rounds the pixel at 60,60 by hand. It is the same logic three times. Each test has its own copy, and nothing is there to share.

I'll put a final, non-instantiable helper class in unique.packagename next to the tests. It will hold picture, rounded and a shownColor that takes the expected width, since 400 and 120 are both in use. The sampled pixel is width/2 and height/2 rather than fixed coordinates, which gives 200,200 and 60,60 for the square images the tests use. takePhoto takes the screen and the IntentForResult, because the attachment test gets its request from ChatSteps.attach rather than straight from the shadow. It writes through screen.getContentResolver() rather than the application's resolver. I expect those to resolve to the same provider under Robolectric, but that is worth confirming once the profile test runs. crop returns the cropper's result intent, so the attachment test can turn getData().getPath() into the cropped File and the profile test can ignore it. I considered a base test class, but these tests run on different runners and setups, so static helpers fit better. I also considered leaving the attachment test's own crop in place. I don't, because its File-returning shape follows directly from the intent's data.

Edge cases. shownColor must still return 0 when the drawable is not a BitmapDrawable or the width doesn't match. The waiting loops rely on that sentinel to keep polling. Rounding has to stay exactly "> 127", so the expected colours don't change. takePhoto must keep asserting the capture action, and crop must keep asserting the component class and RESULT_OK, so the tests check as much as before. The crop result intent is read twice from the shadow. That should be harmless, since it is the same stored intent.

Other edits follow. The profile test drops its CropImageActivity import and its private helpers, and calls Pictures.rounded in uploadedColor. The attachment test replaces its inline camera block and its crop helper. ContactAvatarTest drops assertTrue and BitmapDrawable from its imports if nothing else uses them. Some imports that may now be unused, such as Robolectric, ShadowActivity and OutputStream in the profile test, probably need a check. There may be further tests with the same duplication that should switch over too.

No new test is needed. The proof is that the three existing tests still pass unchanged in what they assert: the blue upload at 400 by 400, the red gallery pick, the attachment bytes matching the cropped file, and the contact avatar colours at 120 pixels wide.